In MyBonusActivity, two names are misleading. The public method that finds the contact matching a phone number is spelled "etcontactData" and looks like a typo. The local variable that holds the team size is called "Parent". Both should read as what they are so the code is easier to follow and search. Behaviour must not change.

The method that scans contactList is named etcontactData. It looks at every contact and each of its numbers, and the first exact string match wins. The name looks like a dropped "g" plus wrong casing. I'll rename it getContactData, the normal getter form. Nothing inside it changes. Because it is public, any caller outside this class would break. I can't see the other code files, so I still need to search the project for other uses before renaming. In this file, the only call I know of is the one that builds tv_my_commned_phone.

In the success branch of the team request, the sum of firstCustomer_num, secondCustomer_num and thirdCustomer_num is stored in a local called Parent and then shown in Number_of_team. Parent says nothing about a team count. I'll call it team_num so it matches the other *_num locals; that is purely local. There is no logic change, so no new test is needed. A check that the contact label and the "(n)" team count still display as before is enough.